In FeedbackDialog1, the local variable holding the window's layout parameters is named dialogWindow. That reads as if it were the Window itself. Rename it to something that says it holds layout parameters, so readers aren't misled. The dialog's size and behaviour must stay exactly as they are.

After setting the content view and cancel flags, the dialog setup reads dialog.getWindow().getAttributes() into a WindowManager.LayoutParams local. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes the parameters back with setAttributes before show(). The local is called dialogWindow, which suggests a Window object rather than its attributes. Since getWindow() is called right beside it, that makes the code harder to read. I'll rename it to lp, the usual short name for layout parameters in Android code.

This is a pure rename inside one method. The same getAttributes/setAttributes round trip stays, with the same width and height values, and the call still comes before show(). Nothing else should need changing, but I'll check that no other reference to the old name remains in that scope. No behaviour changes, so a compile check is enough. Any existing test should still see a full-width, wrap-height dialog.